The ZooKeeper integration test makes a fresh temporary data directory for the server on every run, and nothing ever deletes it. The ZooKeeper snapshot and log files pile up in the system temp folder across runs and CI builds. The directory should be removed when the test ends, whether the test passes or fails, without each test having to clean up by hand.

Right now clientAuthenticatesByCertificateAndUsesOckAcl calls Files.createTempDirectory("zk") and passes the resulting File to ZooKeeperServer as both the snapshot and the log directory. I don't see any deletion of it in this test, so every run leaves a directory behind. I could add recursive deletion to the existing @AfterEach method. But that means keeping the File in a field, walking the tree, and coping with a failure partway through setup. JUnit Jupiter's @TempDir already does this. When the test method takes a File parameter annotated with @TempDir, the engine creates the directory before the test runs and deletes it, contents included, once the test finishes, whatever the outcome. Using it drops the java.nio.file.Files import and adds org.junit.jupiter.api.io.TempDir. The javadoc also gets a @param line for the new parameter.

One thing to watch is ordering. The server and factory have to be shut down before JUnit tries to delete the directory, or files may still be open. Parameter temp dirs are cleaned up after the test method, and I believe after the @AfterEach callbacks too. I should check that the existing @AfterEach really stops the server. Nothing else in the file uses Files, so removing that import is safe. The test's behaviour stays the same. The only difference is that the directory no longer outlives the run.